In the second step of the real-name authentication screen, the field that holds the selected ID photo paths has the unclear name `igs`, even though the intent extra it is read from is called "imgs". This makes the upload code harder to follow. The field should have a clear, consistent name. Behaviour must stay exactly the same.

Right now `RealnameAuthStep2Act` keeps the image paths passed from the previous step in a field named `igs`. It fills that field from the intent's "imgs" string array extra. `uploadImgs` loops over its length and calls `uploadImg(i)`, and `uploadImg` builds a `File` from `igs[index]`. Nothing is broken. The name just doesn't match the extra key or the `img` parameter of `startAct`, so a reader has to stop and work out what `igs` means. I'm renaming it to `imgs` so it lines up with the extra key.

This is a pure rename of a private field. The only places it appears are the declaration, the assignment in setup, the loop bound, and the array access. I could have dropped the field and re-read the intent extra inside the upload methods. Keeping the field means one read and no change in behaviour. `uploadUrls` stays sized at 3 and is left as it is. The same cleanup pass also inlines temporaries and clarifies names in other activities, with no change in what they do. I'm adding no new test. What a test should confirm is that each path from the incoming "imgs" extra still reaches `uploadImg` at its own index.